A feed page's impression tracking has nothing to work with. The callback it is given is an empty marker, so it cannot be told which view to watch, which item and scene a page shows, or when the page resumes, pauses or is released. Impressions therefore cannot be counted.

Today ImpressionCallback declares no members. It is only a tag that a feed page can hold, so no tracker behind it gets asked for anything. For impressions to count, the callback must first pick the view that matters out of the page's root. It then needs that view bound to the item being shown and the scene string. It also has to follow the page's lifecycle: resume, pause and a final release. So I give the interface resolveImpressionView(parent), bindImpression(view, model, scene), onResume, onPause and onImpressionRelease. I also add a small ImpressionItemModel holding the item's aid, which may be null. This needs the android.view.View import.

Every class that implements ImpressionCallback now has to supply these members. Those implementations, and the feed page code that should call them, still need a look; I expect other files to change with it. Tests should check that the feed page calls resolveImpressionView and bindImpression with the shown aid and scene. They should also check that resume and pause follow the page, and that release happens exactly once when the page goes away.